The Robolectric UI tests reach into each other for shared helpers. Registration, login and language tests call `PhoneVerificationTest.nextScreen` and `PhoneVerificationTest.shows`. Change-password tests call `Drawer.snackShows` to check for the same kind of message. The shared navigation and snackbar checks belong in one common place. No test class should depend on another test class's internals, and the duplicated snackbar checks should agree. Test behaviour must stay the same.

RegisterTest walks from splash to login to register and then to verification. It takes the next activity with `PhoneVerificationTest.nextScreen` but uses `Host.next` for the login-to-register step. It checks snackbar messages with `PhoneVerificationTest.shows`, both for the "already registered" server message and in `assertRefused`. LoginTest and LanguageTest reach into PhoneVerificationTest in the same way. ChangePasswordTest uses a separate `Drawer.snackShows`, so there are probably two implementations of one check. The root problem is that PhoneVerificationTest doubles as a helper library.

`Host` already exists for common test helpers: `Host.next`, `Host.until`, `Host.texts`, `Host.server`. So I'm moving the helpers there instead of creating another utility class. `nextScreen` stays `Host.nextScreen`. The snackbar check becomes `Host.snackbarShows`, a name that says what it inspects and replaces both `shows` and `snackShows`. `signIn` also moves to `Host`, because LoginTest uses it. Once PhoneVerificationTest no longer needs `Activity`, `LoginActivity` and the HTTP and Gson imports, I'll drop them and switch its server parsing to `org.json.JSONObject`. `printedAfter` still lives there for now, and LoginTest still calls it.

In RegisterTest the edits are mechanical: four `nextScreen` and `shows` call sites. I need to confirm that `Host.snackbarShows` keeps the waiting semantics the old helpers had. Otherwise asynchronous server messages such as "This e-mail is already registered." could be checked too early. The existing tests pin this down. Registration must still open MobileVerificationActivity with `fromRegistration`, and refused input must show its snackbar without starting an activity.